Tests that use the fake WebSocket peer have to wait for the peer's socket to open, and then force-unwrap it before they can send to it or close it. A test that forgets the wait fails intermittently with a null pointer. Touching the peer's side of the connection should just work once a client has connected, with no extra wait and no null handling in each test.

Today TestPeer exposes a nullable volatile `socket` that `onOpen` fills in on the server thread. Callers therefore either add `peer.socket != null` to their `waitUntil` conditions, as `connect()` does in this test and in MainActivityTest, or put a bare wait before sending, as AudioModulesTest does. They then write `socket!!`. The client can report CONNECTED before the peer's `onOpen` has run, which is why the extra condition exists and why leaving it out is racy.

I want the peer to do the waiting itself. I keep the nullable field private as `openSocket` and expose a non-null `socket` getter that returns it right away when it is set, and otherwise runs `waitUntil` and returns it. `send` uses the getter. `close` reads the private field so it never blocks when nothing ever connected. With that in place, the test helpers only check ConnectionStatus, and `dropLeadsToReconnectingThenANewConnection` closes `peer.socket` without `!!`.

One thing needs care. After a reconnect, the getter returns whatever socket was latest opened, possibly the old one if the new `onOpen` has not fired yet. The drop test is fine, because it closes the socket before any reconnect happens.